The cocktail detail screen reads its ingredients straight from the database flow, while the rest of its wiring now goes through a shared source abstraction. It should observe that same source so the screen is not tied to one storage backend.

Right now the constructor builds a MappedFlow from featureManager.database.ingredientsFlow() and this.stateFlow, merged with a ListMergeContinuation(3, 2, null). It then turns that into stateStore through NetworkUtils.flowWithContext, with emptyList as the starting value and the view model scope as owner. The detail's event handler is moving its click guard behind app.effect.EffectSource, so the data input should come from the matching abstraction too. Keeping the database call here would leave the view model hard-wired to one backend. I will read from featureManager.source.observe() instead, and leave everything else as it is: the merge continuation, the emptyList seed, the scoping, and the analytics event.

What still needs a look is whether observe() emits the same element type and ordering that ingredientsFlow() did. ListMergeContinuation probably expects that shape. I also need to check that the source is ready by the time the view model is built. A test should check three things: stateStore starts from the empty list, it reflects emissions from the source merged with stateFlow, and it stops collecting when the view model is cleared.